Lookups in DBAgent should treat URIs and property names as exact, case-sensitive strings. Two entities such as "http://x/a" and "http://x/A" are different resources, and the same holds for properties "p" and "P". Nothing today guards against them being merged, so a lookup for one could return types, entity info or super-properties that belong to the other. The test fixtures should include such case-only variants and confirm that type, entity info and super-property lookups each return only the data of the exact key asked for.

The test fixture uses only the lowercase URIs A and B and lowercase property names. Nothing in it differs from another key only in case, so the current tests cannot tell whether getTypes, getEntityInfo or getSuperProperty match keys exactly or loosely. The backtick-quoted table names suggest MySQL. If the tables use a case-insensitive collation, a query on "http://x/A" would also match rows stored under "http://x/a". For URIs that is wrong.

I want the fixture itself to show the problem. I add a constant A2 that differs from A only in case. It gets its own instance_type row (C4) and its own entity_info row ("about A2"). I also add a property_hierachy row ('P','t') next to the existing lowercase 'p' entries. The assertions then check that getTypes(A2) is exactly {C4} while getTypes(A) stays {C1, C2}, that getEntityInfo(A2) returns "about A2", and that getSuperProperty("P") is exactly ["t"] while "p" still gives ["q", "r"]. The existing checks on A and "p" now also show that the new rows do not leak into them. I leave A2 out of dic, because getLabel is not part of this check.

The fix should go where the comparison happens, in the column collation of the schema, not in BINARY or COLLATE clauses added to every query in DBAgent. Adding those clauses to each query is easy to forget the next time someone writes a query, and it can also stop MySQL from using the index. I still need to look at how the schema defines these columns and which collation they use.

There is one edge case in setup itself. If entity_info's URI column is a primary or unique key under a case-insensitive collation, inserting A2 alongside A would probably fail with a duplicate-key error before any assertion runs. That failure is a clear signal on its own. The property_hierachy row ('P','t') cannot collide with ('p','q') or ('p','r') even under loose matching, because the second column differs. So any mixing there would only appear in the getSuperProperty results, which is exactly what the exact-list assertions check.